The footer view with four rotating dots is called ViewMoreFooter1. That stray numeric suffix leaks into layouts and log output, and the task that rotates the dots uses vague names like arg1 and localDrawable. The class should get a clean name, and the helper should read clearly.

FooterMoveTask holds a reference to the footer and, on each run, logs "move". It then saves the fourth dot's background before shifting each background one dot forward, and hands the saved one to the first dot. Per its comment, it reschedules itself only while the footer is visible. The footer class is being renamed from ViewMoreFooter1 to ViewMoreFooter, and its Logger tag changes with it. So this task's field and constructor parameter types must follow, or it won't compile. While I'm here I'll rename arg1 to footer and localDrawable to fourthBackground, because the saved-first ordering is the subtle part and the name should say what it is.

Behaviour doesn't change: the rotation order and the visibility check stay as they are. Anything that references the old class name still needs a look, probably layout XML and other callers, since a stale tag would fail at inflation rather than at compile time. A test should check that one run moves backgrounds 1→2, 2→3, 3→4, 4→1.